The share service no longer offers the old ad-style method names such as showCloseDialog and showRewardAd. Its calls now go by the share-style names it does offer. The newcomer reward dialog must call those so it builds again. Its close dialog and reward flows must behave as before.

Right now openCloseDialog clears the handler and calls getShareService().showCloseDialog. It passes an AdSlotBuilder tied to the activity reference and a NewcomerClickListener. When the server grants a reward and the user is not VIP, showRewardResult calls showRewardAd with the activity, a decoded id and an AdEventCallback that tracks a rewarded flag. The service's method set has changed to share-style names across the codebase, so these two call sites now point at methods that are probably gone. The replacements appear to be chosen by argument shape, not by the old name. The builder-and-listener close dialog call becomes shareQr. The activity, string and callback form becomes shareToApp, the same name the reward dialog elsewhere now uses for that form.

I keep every argument, listener and the handler cleanup exactly as they are. Only the method names change, so the VIP check and the rewarded flag work as before. Other callers are being moved to the new names too. I still need to check the remaining files that aren't updated yet. A test should confirm that closing opens the dialog with the same slot, and that a server reward for non-VIP users still runs the callback flow.